The Javadoc comments on the tests in PrivateLetterTest begin with labels such as "D4:" and "D5:". These tags mean nothing to someone reading the code now, and they will drift out of date as the tests grow. Each comment should describe only the behaviour its test checks: reading, pulling, sending and receiving letters, empty or emoji input, pictures in a letter, and other-type conversation rows. The same clean-up probably applies to other test files as well.

Each test in PrivateLetterTest has a one-line Javadoc. Some of them begin with a short code, "D4:" on readPullSendReceiveAndBack, emptyFieldAndEmoji and picturesInALetter, and "D5:" on otherTypeRowShowsNoEarlierConversation. The rest of each comment already states the behaviour clearly, for example that an empty field sends nothing and an emoji typed in is taken out again. The prefix adds nothing a reader can check against the test, and it suggests that some grouping exists outside the code. I can either explain the codes or drop them. Explaining them would tie the tests to a scheme that has no meaning in the code, so I drop them.

I only remove the "D4: " or "D5: " and capitalise the first word of what is left. The wording stays the same otherwise, because it already matches what each test asserts. The change touches comments only, so test names, annotations such as GraphicsMode and all assertions stay as they are, and no test needs adding or adjusting. The tests should simply behave exactly as before. Other test classes probably carry the same kind of prefixes, so I will search the test sources for them and clean them up the same way. That keeps the comment style consistent across the suite instead of fixing just this file.